In the modes-for-values view, the power, boost and custom engine map entries all take their editable state from the first (eco) map. That gives the wrong editability for those maps. Each entry should reflect its own map's editable flag, so users can edit exactly the maps that are editable.

When `result` holds three or more entries, the view builds a list of `EngineMapValue` objects pairing each map number with a preset value: eco, power, boost, and custom when the size is exactly 4. The map numbers are read per index, but the editable argument is always `result[0].editable`. So the editability of the eco map is copied to every other entry. If eco is locked but power is editable, or the reverse, `updateUI` gets the wrong flag for the later maps. This is a copy-paste slip and not a deliberate choice, because nothing else in the block treats index 0 as special.

The fix is to use `result[i].editable` for the same index `i` that supplies the map number. The size guards stay as they are, so no new indexing risk appears. A test should feed a `result` whose editable flags differ across entries, for both the three- and four-element cases, and check that each resulting value carries its own map's flag.